The my-games list adapter compares view types against the bare numbers 0, 1 and 2 in both onCreateViewHolder and onBindViewHolder. It also builds its holder in an Object variable and casts it back on every return. Both make the code hard to read, and the numbers can drift from the real view-type values. I want the header, footer and item checks to use the adapter's named view types and a properly typed holder, with list behaviour exactly as it is today.

Right now onBindViewHolder fills in a game row only when getItemViewType(position) equals 2 and the holder is a ViewHolder. onCreateViewHolder returns a HeaderFooterHolder for type 0 when headerView is set, and for type 1 when footerView is set. Every other case inflates item_swipe_home_more_view into a ViewHolder. The holder sits in an Object, so each branch needs a RecyclerView.ViewHolder cast. The literals only make sense with a comment that spells out what "2" means. That is the weakness: if the view-type values ever change, these checks go wrong without any error.

I plan to use TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM in place of the literals. Those constants are probably already what getItemViewType returns. I need to confirm they hold 0, 1 and 2, or at least the values getItemViewType really produces, so behaviour stays the same. Declaring holder as RecyclerView.ViewHolder lets me drop the casts, since both holder classes extend it. I'm not changing the fall-through. A header or footer type with no matching view still gets an item holder, and the comment says so. The instanceof guard in onBindViewHolder also stays, to keep header and footer holders out of the cast. The item index still shifts by one when headerView is present.

A test should check that each view type produces the expected holder class. It should also check that a header type with a null headerView falls back to an item holder, and that only item-type positions get bound, using the offset index into gameList.